The ComposeUnits helper object only covers padding (with its defaults bitmask) and a packed colour constant. Call sites that build modifiers from raw float sizes, and that pass a defaults bitmask instead of named arguments, have no matching helpers for filling width or size, fixed size, width, height, min/max width or height constraints, or click handling. Those call sites cannot be expressed today. I want the object to offer these modifier operations, taking plain floats as dp and honouring the same defaults-mask convention padding already uses, so those screens build and lay out as intended.

Today ComposeUnits has a padding helper that takes start, top, end and bottom as floats plus a defaults int. Bits 1, 2, 4 and 8 each zero the matching side. It also exposes Color.White as a packed long. That is the whole vocabulary the calling code has. Anything else it needs from Compose's layout modifiers, or from clickable, is missing. The callers work in terms of float dp values and bitmasks rather than Dp and default arguments, so they can't reach the real extension functions directly.

I'll add thin static wrappers in the same style. fillMaxWidth takes a fraction and forwards it. size comes in a one-value and a width/height form. width and height convert the float with .dp. fillMaxSize is different: callers read it as a field, not a call, so it becomes a @JvmField holding Modifier.fillMaxSize() once. widthIn and heightIn take min, max and a mask. Bit 0 leaves min as Dp.Unspecified and bit 1 leaves max unspecified, which matches the library defaults. clickable takes enabled, onClickLabel, role, onClick and a mask. Bit 0 forces enabled to true, and bits 1 and 2 null out label and role. onClick is always used. Every function helper keeps @JvmStatic so the plain static call shape works. The explicit @JvmName("clickable") on the clickable wrapper is a little unclear, but it pins the JVM name so callers can rely on it.

I could have made all parameters default Kotlin arguments. But the callers pass the mask explicitly, and padding already sets the precedent of decoding the mask inside the helper. Keeping one convention is easier to check. Edge cases to watch: the mask is tested with "and", so unrelated high bits are ignored. When a bit is set, the float argument is ignored entirely, whatever junk value it holds. A set bit means "use the default", not "use zero", and that differs from padding, where default means 0.dp. For widthIn and heightIn the default is Dp.Unspecified, not zero, or constraints would collapse. I need the imports for the layout functions, clickable, Role and Dp. Nothing else in the object should change.

Tests should pin down a few things. With mask 0, widthIn and heightIn pass both bounds through as dp. With bit 0 or bit 1 set, the matching bound is Unspecified. For clickable, a mask of 1 yields an enabled element even when false is passed, and bits 2 and 4 drop the label and role. fillMaxWidth should keep the exact fraction. FILL_MAX_SIZE should equal Modifier.fillMaxSize(). Both size overloads should map floats to dp one-to-one.